On the feedback screen, tapping the add-image tile and granting the media permission does nothing: no gallery opens, so users cannot attach a screenshot to their feedback. After the permission is granted, the system image picker should open, and the chosen image should be added to the feedback.

FeedbackActivity already registers imagePickerLauncher. It uses the StartActivityForResult contract, with FeedbackResultCallback(this, 29) handling whatever comes back. Nothing in the activity ever launches it, though. The launcher is private, so ActionHandler cannot reach it. That handler is the permission callback for the add-image tile, kind 16. I will give the activity a small public pickImage() method that launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ActionHandler.onPermissionGranted can then cast its target to FeedbackActivity and call it for kind 16.

I keep the existing raw-intent launcher rather than switching to a content-picking contract. The callback for mode 29 probably expects an ActivityResult carrying data, and I don't want to disturb it. Edge cases still need a look. The denied path for kind 16 may need its own handling, and a device with no app for ACTION_PICK would likely fail when the picker is launched. A test should check two things: that granting the permission launches the pick intent on the images URI, and that a picked image arrives through the mode 29 callback.